When the extended fingerprint service is missing, the external stub behaves inconsistently. getConfigValue lets the failure escape to the caller instead of returning its usual empty fallback. getLivenessEnabled may not clearly report false. Both should fail the same quiet way as after a RemoteException.

Both methods call FingerprintService.getQtiExtendedFingerpintService() and invoke a method on the result directly, so a missing service shows up as a NullPointerException. In getLivenessEnabled that exception is already caught, but the handler only logs and falls out of the try. It probably goes on to return b_enabled, unlike the RemoteException branch, which returns false explicitly. getConfigValue catches only RemoteException, so a null service throws straight out to the binder caller.

I'd rather mirror the existing RemoteException handling in each method than add a null check on the service, because that is the pattern the rest of the stub already uses. So the NullPointerException branch in getLivenessEnabled returns false. getConfigValue gains a NullPointerException catch that logs and reaches the same trailing return of "". The comment there should say that any failed call, not just a RemoteException, ends up indistinguishable from an empty configured value. A test should make the service lookup yield null and pin getLivenessEnabled to false and getConfigValue to "" without throwing.